Several screens' view holders expose fields under names that differ from what the calling code expects. In the settings screen's holder, the language row is exposed as `languageLayout` where callers want `language`, and the upgrade image as `upgradeImage` where callers want `upgradeimg`. Those two public fields need to be renamed so the screen code that reaches into the holder compiles and behaves as intended.

Today SettingFragmentBinding declares `languageLayout` and `upgradeImage` as public final fields and assigns them in its constructor from parameters with the same names. Code elsewhere in the project that touches the settings screen probably refers to these views as `language` and `upgradeimg`, so the mismatch is a naming problem, not a lookup problem. The smallest fix is to rename only the two fields and their assignments. I keep the constructor parameter names `languageLayout` and `upgradeImage` as they are. That way whatever builds the holder keeps calling the constructor the same way, and the view ids it resolves stay the same too.

The sibling holders (LanguageBinding, GalleryImagesBinding, TextCategoryBinding) get the same kind of field renames. Some of them also replace the unclear `a_2.a` helper with `ViewBindings.findChildViewById`, so I should check whether this file's bind method needs that swap as well. Any remaining reference to `languageLayout` or `upgradeImage` as a field must be updated. A test should inflate the settings layout, bind it, and assert that `language` and `upgradeimg` are non-null and are the expected views.